The filtered match list shares its pagination state across every instance, because from, to and loadingDone are static. Opening one filtered list, or a best/general match list, can then corrupt the row range or the "no more data" flag of another list. A failed or empty page can also leave the list stuck so that it never loads more. The wanted outcome is that each list pages on its own, recovers after a network error or a "status 0" reply, and starts fresh when reloaded.

Right now FilteredListFragment keeps from, to and loadingDone as public static fields. Every instance reads and writes the same row range and the same end-of-data flag. BestMatchFragment and GeneralMatchFragment have the same pattern. The loading method resets from to 1 and to to 500 but never resets loadingDone. So once any list has hit a short page, a new search can probably report that no more rows exist before it has fetched anything. I am making these fields instance fields and clearing loadingDone alongside the from/to reset, and I am applying the same edits to the other two fragments.

The second problem is the response paths. When the reply has status "0", or when Volley calls the error listener, the code hides the progress bar but leaves loading true. Paginate then believes a request is still in flight and never asks again. In both places I set loading back to false. In the error path I also set to to from - 1, which should roll the range back so a retry requests the same rows and not the next slice. I still need to confirm how the pagination callback advances from and to, so that from - 1 really restores the previous end.

I also want the session lookup and the adapter to use getContext() rather than the stored context field, so they use the fragment's current host.

A test should check three things:
- Two instances hold independent ranges and flags.
- A reload clears loadingDone.
- After an error or a status-0 reply, loading is false and the next page request reuses the failed range.